The theme code in WatchSettingsActivity, and in several other activities that paint their background from the theme, stores the result of getBackGroundColorLists() in local variables typed as io.realm.q0_2. It is unclear what that type is, and it makes the code hard to read and to build against the Realm API. These locals should use Realm's ordinary RealmList type, the same way in every screen. The colours and gradients each screen shows must not change.

In the theme block of WatchSettingsActivity, getBackGroundColorLists() is called several times, and each result goes into a local typed io.realm.q0_2. If the list has exactly two entries, I build a left-to-right GradientDrawable from entries 0 and 1 and set it on rootLayout. Otherwise, if the background theme name is not the empty string, rootLayout gets a solid colour from entry 0. A list of three or more entries falls into that solid branch too. The type name q0_2 is unclear. It is probably not the public Realm list class that the getter is meant to return. I still need to confirm the getter's declared return type in BaseActivity.

I could rewrite the block to fetch the list once and drop the repeated calls and null checks. I could also give the locals a generic type, RealmList<String>. I'm doing neither. I'll only change the declared type to io.realm.RealmList and keep the raw type and the (String) casts on get(0) and get(1), so the code still matches the getter and the sibling activities. OpenAIKeyActivity, OpenAIDialActivity, WeightAddActivity, HealthConnectCompleteActivity, WorldClockAddActivity and ContactActivity use the same pattern and need the same edit. There are probably more, so I should search the project for every remaining use of q0_2.

Behaviour should not change at all. The first check is that everything compiles against RealmList. A test should then pin down these cases: a two-entry list gives a gradient in order entry 0 to entry 1; a one-entry or three-entry list gives a solid colour from entry 0; an empty theme name leaves the background alone. A null list should, I expect, go through parseColorOrWhite with null, which I'd still confirm.